The ad wall callback code has three problems. The comma-separated package list gets stray trailing commas or glued-together names whenever packages are skipped as recently downloaded. A null result object crashes the handler after the failure is reported when a listener is set. A failure message whose first element is null reaches listeners as the literal text "null". All three should give clean output.

In the package loop, `isLargeDownAppTime(packageName, 5)` decides which names go into `sb`, and `t` counts the names skipped so far. The comma check compares `i` against `list.size() - 1 - t`, but `t` only knows about earlier skips, not later ones. When the tail of the list is skipped, the string ends in a comma. When an early skip makes the index match in the middle of the list, two names end up joined with no separator. The simplest fix that is always right is to put a comma before each name only when `sb` is already non-empty. That needs no lookahead, and an empty or fully skipped list still gives an empty string.

In the message handler's first case, a null `objs` calls `notifyMsg(1, 0, "OBJ IS NULL")` and then, when `onAdListener` is set, goes on to index `objs[0]`, which throws. Leaving the case right after the notify stops that. In the failure case, `String.valueOf` turns a null element into "null", so the existing `UNKNOW_ERROR` fallback never fires. I check for null first so the fallback applies.

Tests should cover these. Skipped entries at the start, middle and end of the list must give no leading, trailing or doubled commas. A null obj must notify once and not throw. A null element must reach `onReceivedFailedAd` as "UNKNOW_ERROR".